The code that draws a food item's barcode as a QR image is hard to read and maintain. Its writer and bit-matrix types, and their methods, have cryptic names that say nothing about what they do. It should use the library's real, readable names for the QR writer, the matrix, its size and its cell lookup. Drawing behaviour must not change: same size, same colours, null on failure.

Today `BarcodeDrawableProducer` builds its writer from `l7.a_2()` and calls `barcodeWriter.a(...)` with the barcode value, `BarcodeFormat.QR_CODE` and `barcodeSizePx` inside `runCatching` on `Dispatchers.Default`. The pixel conversion is an extension on `j7.b_2` that loops over `f()` rows and `e()` columns and asks `d(y, x)` whether a cell is set. Set cells get `foregroundColor` and all others get `backgroundColor`. These names hide what the code does. The zxing types they stand for are `QRCodeWriter`, `BitMatrix` with its `height`, `width` and `get`, and `encode`. So I import those and use them directly. I don't add my own wrapper, since that would only move the unclear names somewhere else.

The loop bounds, the colour choice and the error handling stay as they are. I keep the cell call's arguments in the order they are now and only rename it. Whether `(y, x)` is the right order for `get` is a separate question that still needs a look, and it matters for square matrices too, since swapped arguments transpose the image. Other files probably carry the same kind of opaque names and are being given readable ones in the same pass, for example the Either usages moving to arrow's `Either`. A test should encode a known value and check that the pixel array's length is width times height and that set cells get the foreground colour.